The settings page has no way to export a user's records, though the export format dialog already exists. Users should be able to choose "导出记录", pick a format (Markdown with audio in a zip, JSON, or plain text), and get the written file offered to other apps. The dialog's choice must reach the export action reliably.

Today ShowExportFormatDialog opens an "alertDialog" node and builds its own body. It loops over export.DeviceType.values(), adding one clickable row per format labelled with format.name(), and each click calls standin.foundation.Fn.call(onSelect, format). Dismissal goes through "onDismissRequest" to onDismiss. Nothing on the settings page opens this dialog yet. The new records-export row will pass a DeletionHandler (kind 1, running ExportRecords) as onSelect. The hand-built loop treats onSelect as a generic one-argument function and shows raw enum names, so it probably doesn't fit that handler or the labels the user should see.

Instead of patching the loop, I'll emit the dialog with Emit.box in a ColumnScopeImpl scope. Its content will be the existing DreamLambda kind 18, which already lists the formats and hands the chosen one to onSelect. onDismiss stays wired to "onDismissRequest". The settings row, its remembered "asked" state, and the receiveSharedFile effect on exportedFile belong in UiHelpers. A test should sign in, add a record, open 设置, tap 导出记录 and then JSON, and check that a JSON file of the records is written and a share chooser intent is started.